The audit record builders and records carry constructor and setter parameters with meaningless names like str, bool and bool2. In AuditTextValueRecord$Builder, anyone reading the constructors or the textDisplayed and clientGenerated setters, or seeing them in IDE hints and generated docs, cannot tell which argument is which without tracing into the body. This is worst in the overloads that take a null mask. Parameters should be named after the fields they fill, so the API explains itself and argument mix-ups are easier to catch. Behaviour must not change.

Right now AuditTextValueRecord$Builder has two constructors. One takes value, a String, a Boolean and a globalId. The other takes the same four plus an int mask and a DefaultConstructorMarker. The String and Boolean are named str and bool. The mask overload nulls each argument whose bit is set (1, 2, 4, 8) and passes them on to the plain constructor, which stores them in the fields. The textDisplayed and clientGenerated setters also take str and bool, assign them, and return the builder. The names give no hint that str is textDisplayed and bool is clientGenerated. The constructor's comment already describes the mask bits in terms of the field names, so the parameter names are the odd ones out.

The fix is only renaming. I call each parameter after the field it sets: textDisplayed and clientGenerated. Inside the plain constructor and the setters, the field writes then need the this. or builder prefix to stay unambiguous. They already have it, so the assignments read the same either way. I keep auditableTextValue and auditableGlobalID as they are, because they already say what they hold. I also keep the mask int i and the marker untouched, since the comment documents them and nothing reads the marker. Parameter names are not part of the Java binary signature, so callers need no changes.

The same vague names appear in AuditTextValueRecord, AuditTextTemplateRecord and its builder (bool2 for isVisible, list for valueRecords), and AuditValueRecord$Builder. I rename those in the same pass to keep the family consistent. The other audit classes probably have the same problem and still need a look. There is no behaviour to test. An existing test, or a quick one, should check two things. Each mask bit nulls exactly the matching field. Each setter still writes its own field and returns the same builder instance.